Chapter loading in ChapterMarkLoader still looks up playlists through ResourceLocator.findResource. Elsewhere in the project, playlist lookup is being unified behind a single feature-helper path: AppSettings and the new logo state already resolve playlists that way, and the feature helper now works on Playlist rather than the older Resource types. The chapter loaders need to resolve the main feature, feature 1 and feature 2 (including the slot 3 and slot 4 variants) through that same lookup. Otherwise chapter marks can come from a different source than playback and cut-time translation use.

Today every chapter loader in ChapterMarkLoader gets its playlist from ResourceLocator.findResource. The main-feature loader passes the name from MainFeaturePlayback.getMainFeaturePLName(). The other loaders pass ProjectConfig.FEATURE_1 or ProjectConfig.FEATURE_2: loadFeature1Chapters, loadFeature2Chapters, loadFeature2ChaptersSlot3 and loadFeature2ChaptersSlot4. Each one returns early on null and then reads getMarkInfo().

FeatureHelper.findResource already returns a Playlist and is what FeatureHelper itself uses in init() for FEATURE_1 and FEATURE_2. AppSettings.initPlayback and LogoState resolve playlists the same way. Leaving the chapter loader on ResourceLocator keeps a second lookup path alive, and the two could disagree about which playlist a name maps to.

The fix is a one-for-one swap of the lookup call in all five places. The Playlist variable type, the null guard, the names passed in and the mark handling all stay as they are. I keep the existing null checks because FeatureHelper.findResource could still return null for a missing name. I'm choosing not to add a local wrapper in ChapterMarkLoader, since the point is to route through the shared helper directly.

I still need to search for any remaining ResourceLocator.findResource callers and check whether ResourceLocator can be retired. LogoState refers to ChapterMarkLoader.LOGO_NAME, so that constant has to exist and stay public.

A test should load chapters for FEATURE_1, FEATURE_2 and the main feature and confirm the marks match what FeatureHelper.findResource's playlist reports. It should also confirm that a missing playlist name leaves the chapter lists untouched instead of throwing.